Several list adapters and helpers reach their layouts, dimensions, view ids, drawables and colours through separate holder classes (the `kf` ColorRes/DimenRes/DrawableRes/IdRes/LayoutRes set here, and a similar `res` set elsewhere) instead of the app's own generated resource class, `com.sedux.freyr.R`. Two parallel ways of naming the same resources are confusing and easy to let drift apart. The adapters, including the horizontal time-limited plan list, should refer to resources directly through the app's `R` class. Their spacing, sizing, text, colours and selection behaviour must stay exactly the same.

This adapter builds a horizontal, single-choice strip of time-limited plans. It gets every resource through the `kf` holder classes. The item layout comes from `LayoutRes.o`. The edge and gap insets in the item decoration come from `DimenRes.C`, `O`, `w`, `T` and `H`. Card width and height come from `DimenRes.j`, `R` and `m`. The text and image views are found by `IdRes.d1`, `a1`, `g1`, `K0`, `c1` and `v1`. The badge backgrounds and icons come from `DrawableRes.X0`, `U0`, `B` and `B0`, and the text colours from `ColorRes.u`, `c`, `e` and `x`. None of these are literal values. They are handles that the code passes to `AppUtils.getDimenPixelOffset`, `mContext.getDrawable`, `getResources().getColor` and the view-holder lookups.

The problem is structural, not behavioural. Resources are named in two places: the generated `com.sedux.freyr.R` and these holder classes. Other files do the same thing with a `res` package instead of `kf`, so there are at least two such holder sets. Every new resource then has to be mirrored into a holder, and any place where a holder points at something other than the matching `R` entry becomes a quiet bug. The fix I want is to make the `R` class the only source of names.

I could keep the holders and have them delegate to `R`, but that keeps the extra layer and the second set of names, so it is not worth it. The simplest faithful move is a rename in place. I drop the five `kf` imports, import `com.sedux.freyr.R`, and map each holder to its resource type: `LayoutRes` to `R.layout`, `DimenRes` to `R.dimen`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable` and `ColorRes` to `R.color`. The member names stay exactly as they are. The names themselves are short and unclear, and renaming the resources is a separate job that would touch the layout XML as well. The logic stays untouched. That covers the `getDataItemCount()>3` branches for width and left inset, the `isSelected` flag (which is true for every item except the selected one), the discount branch with its strike-through and span ranges, the `getSaving()==0` visibility rule, and the two flavour paths chosen by `AppUtils.isFlavorEe()`.

A few details need care. One dimension is literally named `R`, so it becomes `R.dimen.R`. That works because it is qualified, but it reads oddly, and I will double-check that it does not clash with the class name anywhere it is referenced unqualified. Each `kf` name also has to exist in `R` under the matching type. If a holder mapped a name to a different underlying resource, a straight rename would change what is drawn. I need to confirm that the holder constants and the `R` entries agree before trusting the mechanical swap. Once nothing references them, the `kf` and `res` holder classes may be removable, but that still needs a look across the project.

The same treatment applies to the sibling adapters, `RightsAdapter` and `PriceCardAdapter`, and to helpers such as `SeduxCertificate`, which uses `StringRes` as well. Any other file that imports `kf.*` or `res.*` has to move too, or the holders cannot go away.

For verification, the first check is that the project compiles with no holder imports left in the converted files. Beyond that, a UI or screenshot test of the plan strip should pin down the behaviour in both modes:
- Insets with three or fewer items and with more than three, with `paddedEdges` both on and off.
- Card width for each case.
- Discounted and non-discounted text, including the "% off" and "SAVE" badge wording.
- The hidden badge when saving is zero.
- The selected and unselected colours for both flavours.

Matching these against the current rendering would show that the resource lookup moved without changing anything visible.